A hardware Enter on the barcode input boxes reports both a key-down and a key-up. Every screen currently filters out the key-up in its own editor-action handler, and each screen does it a little differently. The key-up should be dropped in one place, so no screen can start a second search for a single Enter and new screens get this without extra code.

In this adapter the barcodeEdt editor-action listener returns true early when event?.action is KeyEvent.ACTION_UP, so the key-up half of a hardware Enter does not call viewModel.onDidSelectRowAt twice. The other adapters use the same check. The fragments use a slightly different one: they search only when the event is null or ACTION_DOWN, and they still return true. Either way, every caller has to remember the filter. I'm moving it into BaseInputBox.setOnEditorActionListener. That method wraps the given listener so an ACTION_UP event is consumed and the wrapped listener is never called for it. A null listener stays null.

With the wrapper in place, this adapter's listener can go back to starting a search for every callback it receives, and the KeyEvent import is no longer needed. Callbacks with a null event, which come from IME actions, still reach the listener. A test should press a hardware Enter, key-down then key-up, and check that exactly one search runs. It should also check that an IME action with no event still triggers a search.